Listener callbacks in the download and image-loading code use parameter names like view2, view1 and s. These are easy to confuse with the fields they sit beside. The parameters should say what they hold, and the doc comment that explains view2 should be brought in line.

In SwitchConfirmListener, onClick receives the confirm button as view2, while the field view holds the tapped row. The class comment has to spell out which is which. The body never reads the parameter: it dismisses the dialog and then works through view.getTag() to set the connecting status. So view2 is noise that invites mixing it up with view. I'll rename it to button, and I'll trim the comment so it only says that view is the tapped row. Once the parameter's name explains itself, the rest of the note is redundant.

ImageLoadVisibilityListener has the same issue. Its callbacks take s and view1 next to a field named view. Renaming these to imageUri and loadedView keeps the same distinction. This is a pure rename of unused parameters, so behaviour can't change and no new test is needed. I only need to check that nothing in the bodies refers to the old names.